The Itinerary model checks image URLs with unclear helpers, `b_2.f` and `b_2.e`. It is hard to tell what they test. Replace them with a well-known, readable string check for empty or missing values, matching the rest of the models. Behaviour must stay the same.

Today Itinerary collects image URLs from every booking detail and guide when `b_2.f` passes on the URL. `showImagePreview` returns true only when the itinerary has not ended and `b_2.e(imageUrl)` is false. Usage suggests `f` means "not empty" and `e` means "empty", but the names say nothing. Commons Lang `StringUtils.isNotEmpty` and `StringUtils.isEmpty` say it directly and treat null as empty. GuideDetailPOI and the sign-in and messages fragments are moving to the same calls, so this class should match them. I keep `!StringUtils.isEmpty(imageUrl)` in `showImagePreview` to stay close to the current logic rather than rewriting it.

One edge case: I should check whether `b_2.f` treats whitespace-only strings as blank. If it does, `isNotBlank` is the faithful choice, not `isNotEmpty`. A test should pin down that null and "" URLs are skipped, real URLs are collected, and the preview is hidden for an empty URL or an ended itinerary.